The report loaders read each report's start and end dates through the unclear helpers j.n.b.a and j.n.b.b, and a reader cannot tell that these take the first and last entries. The date reads should state that intent directly, and every report loader should do it the same way.

Right now ReportDataLoader builds dateStart and dateEnd by passing j.n.b.a(measures).date and j.n.b.b(measures).date through t.a. From where they are used, these helpers probably return the first and last element of the list, but their names do not say so. The same pair of calls appears in many other loaders: LoadReportsCoroutine, ReportListLoader, StpInteractorImpl, PchArrowReportsCoroutine and more. Those need the same treatment so that the code base does not mix two idioms for one operation.

I'll use CollectionsKt.first and CollectionsKt.last from the Kotlin standard library and add the import. I am not adding a local helper, because these already exist and their names say what they do. Both throw on an empty list. That does not matter here: the comment in this loader says the date calls only ever get a non-empty list because of the check above it, and I'm leaving that check as it is. Before I switch over, I should confirm that j.n.b.a and j.n.b.b really are first and last. A test should check that dateStart comes from the first measurement and dateEnd from the last, including the case of a list with one measurement.